The order-detail goods entity repeats the name, image, price, buy count and order state that the order-list goods entity already defines, with the same getters. Keeping the two copies in step is error-prone. Each shared field should be defined once, and the detail goods should still pass between screens as Serializable.

Right now MarketOrderFullItem.OrderProductListEntity implements Serializable itself. It declares Name, ShowImg, ShopPrice, BuyCount and orderstate along with their getters. MarketOrderListItem.OrderProductListEntity already holds Name, ShowImg, ShopPrice and BuyCount. I'm assuming it also has orderstate and getOrderstate, and I need to confirm that before removing them here. If it's missing, the field has to move up into the list entity so that callers of getOrderstate keep compiling. Oid, Pid, SKUGid and IsReview belong only to the detail, so they stay in the subclass.

The cleanest fix is to make the detail entity extend the list entity. Composition would change every getter call site, and inheritance keeps those calls the same. The detail goods get passed around as Serializable, so that interface moves to the base class, and the subclass picks it up from there. Java serialization would fail to restore the base fields if the base class weren't Serializable. Moving it up also drops the unused import from this file. JSON parsing should still work, since Gson-style libraries fill private fields declared in superclasses, but it's worth checking. Tests should confirm that parsed detail goods still report name, price, buy count and order state, and that they survive a trip through an Intent extra.